Every player overlay view hard-codes its own 500 ms click-debounce window, written as 500L in some places and 500 in others. Tuning that interval means hunting down each call. The player module should have one shared debounce interval that all of its tap handlers use, so the window can be changed in one place.

In WdAuxiliaryView, the cover tap opens the advertisement through PlayerUtils.openAdvertisement, and the play tap starts mVideoView if it is bound. Both go through ClickUtils.applySingleDebouncing with a literal 500L. The same literal, or a bare 500, appears in the top, center, bottom, error, preview, route-list, PPT-error and auxiliary views and in WdVideoView. Nothing ties these values together, so they can drift apart. I want one named value, DEBOUNCING_PLAYER_VALUE, in the player listener package, and every call site should reference it. I'm using a top-level constant rather than a helper that wraps applySingleDebouncing. A wrapper would change each call's shape, while a constant only swaps the argument.

The constant has to be a Long, or at least work with the Long parameter, because some call sites passed an Int literal. Its value should stay 500 ms. Then behaviour is unchanged, and the existing "taps within 500 ms" comments remain true. Each file needs the import. A test or review should check that repeated taps within the window still trigger the advertisement only once.